The session host can only open the app's activities, click text and fill fields. It cannot drive the keyboard itself, so there is no way to tap keys, type a word, swipe a word or long-press a key and then see what lands in a text field or in the suggestion strip. We want the session to hold an edit field with the keyboard service bound to it, as the system would bind it. We want commands for tapping a key by name, typing text, swiping a word and long-pressing a key. After each command, the host should print the field's text and the keyboard's view along with the open screen. This would let keyboard behaviour be exercised end to end from a script.

Today Session starts by opening LauncherActivity, then reads commands from standard input: open, click, enter, show and quit. After each command, show prints the open activity's view tree, and if no activity is open it prints nothing. Nothing in the session involves the input method service. Typing, shift, swipe input and long-press popups cannot be reached this way, only the settings and launcher screens.

To drive keys I need a live LorriTecService attached to a real editor. Robolectric will build the service, but there is no framework binding it to a field. So I create a plain host Activity and put a focused EditText in it with TYPE_CLASS_TEXT and CAP_SENTENCES, so that auto-capitalisation has something to act on. I take the InputConnection from onCreateInputConnection and set it and the EditorInfo into the service's mStartedInputConnection and mInputEditorInfo through ReflectionHelpers. Then I call onCreateInputView, onStartInput and onStartInputView in the order the system uses. Poking private framework fields is brittle. Adding test hooks to InputMethodService is not possible, though, and the reflective route keeps the service code unchanged. The field names are InputMethodService internals, and I should check they hold in the Robolectric SDK we run against. The input view has no window, so I measure it at an exact width of 1080 and an unspecified height and lay it out myself. Without that, key positions would be meaningless.

Commands must target keys by name and not by coordinates. I look the name up with KeyValue.getKeyByName and ask the view for keyCenter. I then dispatch synthetic MotionEvents straight to the Keyboard2View, which I get through LorriTecService.keyboardViewOf. Both accessors have to exist and be reachable from this package, so I still need to look at them. If a name is not on the current layout, keyCenter returns null. I print a notice and skip the command instead of throwing, because a script may ask for a key that only appears after shifting.

A tap is a down and an up 50 ms apart at the key centre. Typing maps each character: a space taps "space", an uppercase letter taps shift and then the lowercase key, and anything else taps the key named by that character. Punctuation therefore only works if its name matches. A swipe presses the first letter and moves toward each following key's centre in four 16 ms steps, then releases. A repeated letter therefore produces moves that stay in place, which matches what a finger does. A long-press sends a down, advances the main looper by one second so the long-press timer fires, then sends an up. After each gesture I idle the looper so that posted work such as suggestion updates runs before printing.

show has to change as well. It now always prints the field's text in quotes and then the keyboard view tree, so the suggestion strip appears. The activity section follows only when an activity is open. That keeps the old output as a suffix and does not rely on an activity being open.

To check this, a script should confirm several things. Typing "Hi there" should leave exactly that text in the field, with the first capital coming from shift and not doubled by auto-capitalisation. Backspace should shorten the text. A swipe over a common word should produce candidates in the strip. An unknown key name should print the notice and leave the field unchanged. A long-press should open the popup or insert the alternate character.